The same long regular-expression prefix that says "an identifier may start here" (start of text, an operator or bracket, a semicolon, a newline, or "else ") is copied into every JS corrector and into the statistics collector. The quoted-string pattern is also duplicated in the value-list corrector. Any fix to these rules has to be made in many places by hand, and the copies can drift apart. The goal is one shared definition of each pattern that every corrector and the statistics code use, with no change to how scripts are rewritten.

Right now each corrector builds its patterns from its own literal copy of the same prefix group: the start of the text, one of the characters ( ) { } ! ; = newline + - * / & |, or "else" followed by a whitespace character, and then optional whitespace. In this class it is repeated for the f7, PreF7, f12, PreF12 and pt rewrites. The same literal appears in CorrectorJSBorrarCampos, CorrectorJSFormato, CorrectorJSGlobalVarsFlag, CorrectorJSDOM and Estadisticas. The two-alternative quoted-string regex appears three times in CorrectorJSListaValores. Copies like these drift apart easily. Estadisticas already had to keep its own version of the check for a following dot or bracket, and a comment there spells out what the prefix means.

I will move the prefix into a public constant, INICIO, on CorreccionJS, the base class. Every corrector can use it without a qualifier, and Estadisticas can refer to it as CorreccionJS.INICIO. I will also add a QUOTE constant for the string literal. I need to check where POST lives. Estadisticas will use CorrectorJSDOM.POST, so POST probably has to be reachable from outside that class. INICIO holds no capturing group, so each caller still wraps it in its own group, and $1, $2 and $3 keep their numbers. Estadisticas uses it unwrapped, which keeps its field name in group 1. A good test runs representative scripts through every corrector and confirms the output is the same as before: f7( after an else, pt( at the start of text, and a name that follows an identifier character and so must not be rewritten.